The shared component kit exposes most of its functions under several names. TopBar is also topBar, PrimaryButton is also Button, button, primaryButton and actionButton, and InputField has four other spellings. Some of the extra names point somewhere surprising. ActionButton gives a secondary button while actionButton gives a primary one, and Badge gives a card rather than a badge. Screens mix these names freely, which makes them hard to read and easy to get wrong. Each component should be reachable by one name only, and every screen should call it by that name.

Today the Components class defines each real component once: TopBar, PrimaryButton, SecondaryButton, InputField, card, badge, LevelBadge, formatPrice, emptyState, LoadingIndicator, LinkItem, Logo, PromoBanner and ratingSelector. Below them, under a "names the screens also use" section, sit about two dozen one-line wrappers. Each wrapper forwards its arguments in the same order to one of those components. The class comment says this openly: screens call several functions under a second name, and those names delegate to the first.

That arrangement is where the trouble comes from. The wrappers add no behaviour, but they spread one component across many names, and some of the names say the wrong thing. ActionButton and actionButton differ only in case, yet one goes to SecondaryButton and the other to PrimaryButton. Badge forwards to card, not to badge. PlanLevel and questionHeader both mean LevelBadge, and listSpacer and PlaceholderItem both mean LoadingIndicator, even though neither name suggests a loading spinner. Someone reading a screen cannot tell what it draws without opening the wrapper.

I plan to delete the whole alias section and cut the class comment down to its component list. I will not mark the wrappers deprecated and leave them in place. As far as I can tell every caller is inside the app, so keeping them would only keep the confusion. Because each wrapper forwards its parameters unchanged and in the same order, every call site can switch to the target name with its arguments left exactly as they are. That includes the changed flags and the default masks. In PlanCardContent, PlanLevel becomes LevelBadge, formatPlan becomes formatPrice and Button becomes PrimaryButton. In PlansScreenContent, PlansPrompt becomes PromoBanner and ActionButton becomes SecondaryButton. In ProfileSections, topBar becomes TopBar and textInput becomes InputField. In CheckoutContent, primaryButton and secondaryButton become PrimaryButton and SecondaryButton.

The edge cases are the names where a case mistake would compile but draw the wrong thing. ActionButton must become SecondaryButton and actionButton must become PrimaryButton; I must not merge them by their spelling. Badge and Card both have to become the lower-case card, not badge. A few wrappers have a different parameter shape, and their targets must keep it. listSpacer and PlaceholderItem take the changed flag before the composer. NumberSelector passes both changed0 and changed through to ratingSelector. Some of the PrimaryButton callers pass a boxed Boolean for loading straight from state, and this rename leaves that as it is.

Other screens beyond the ones I have listed probably still call aliases, such as OutlinedTextField, AnswerInput, hintText, EmptyMessage, ActionRow, header, chip, clickableCard and questionHeader. Those still need a look. The compiler will flag every remaining reference once the wrappers are gone, so a clean build is the real proof that none are left. A search for each removed name is a useful second check, in case anything calls through reflection or strings.

A test should pin down that each screen draws the same components as before. The clearest cases are the "Carregar mais" button, which stays a secondary button, and the plan card, which still shows the level badge, the formatted price and a primary subscribe button carrying the loading flag. Rendering screenshots or the composition tree before and after should show no difference. A compile-level check that the Components class exposes only the canonical names would stop aliases from creeping back.